In the phone change-password screen, some names do not say what they hold. The SMS callback `fillCode` takes its verification code in a parameter called `key`, and the confirmation password is held in a local called `a_password`. The bind and unbind phone screens have the same problem with `yzm` and `e`. This makes the account fragments harder to read and review. I want clear, consistent names for the verification code and the repeated password across these screens. Behaviour must not change.

Right now `fillCode(String key)` writes whatever it gets into `verifyCodeEt`. The comment beside it says this is the SMS listener auto-filling the verification code. The submit path reads the phone, the code, the password and the repeat into locals. It bails out through `stringIsEmpty` if any of the code, password or repeat is empty. It then checks the phone with `NetworkUtils.isPhoneNumber`, rejects a password shorter than 6 characters, and rejects a repeat that is not equal. Each failure shows its own toast. The logic is fine. The problem is only the names. `key` suggests a lookup key rather than an SMS code. `a_password` is an unclear abbreviation, and it sits right next to `password` in the equality check, where a mix-up would be easy to miss.

I'll rename the parameter to `code` and the local to `againPassword`, which matches the `againPasswordEt` field it comes from. The sibling fragments have the same smell. `UnbindPhoneFragment.fillCode` takes `e` while its catch block uses `ex`. `BindPhoneFragment` passes `yzm` to `presenter.bindPhone`. I'll rename those to `code` and `verifyCode` so all three read alike.

Java doesn't require an override's parameter names to match the interface, so renaming the declaration in the interface is optional. It's probably worth a look so it reads the same, but nothing depends on it. I'm deliberately leaving the order of checks and the toast texts alone. Every use of each renamed identifier has to be updated together, or the code won't compile. That is the main risk, and the compiler catches it. A test should confirm that mismatched passwords still hit the mismatch toast, that an empty repeat is still rejected, and that `fillCode` still fills the verification field.